The upload callback for auth images reaches into the activity's image list and casts each element to ImageInfo before updating it. The casts are noise and hide type mistakes. The list should carry its element type, so that updating a replaced image needs no casts and type errors show up at compile time.

Today AuthUploadCallback, when position is not -1, fetches activity.imageList.get(position) and casts it to ImageInfo four times to set src, width, height and the loading flag. It then posts a Message with what set to 1 and obj set to that same element. The casts are there because imageList is probably declared as a raw or loosely typed list in the activity. The real fix is to declare that field with ImageInfo as its element type. After that the casts and the ImageInfo import here are no longer needed. I'd rather do that than keep casting at each use site.

The activity field, and anything else that fills or reads imageList, needs a look so that only ImageInfo instances go in. Otherwise the typed declaration won't compile. The handler that reads message.obj still receives an ImageInfo, so runtime behaviour should stay the same. A test should check that after a successful upload the element at position has the new src, width and height, and that loading is false.